The message processor has a handful of robustness gaps that show up under load and during faults. When processing a message throws, any open transaction on the connection is left uncommitted instead of being undone. Failures while clearing existing collector data vanish without a trace. A message with no data rows can crash parameter truncation. Error recording leaks JDBC result sets and statements. The stop and stopped state can be seen stale by other threads. I want each of these fixed so failures are cleaned up and logged, nothing leaks, and shutdown is observed promptly, with normal behaviour unchanged.

Start with the failure path in processMessage. Its catch block for Exception logs a stack trace and an error message, and that is all it does. If the work ran with auto-commit off, partial writes stay pending on the connection. What happens to them then depends on whatever later commits or closes that connection, and it is probably pooled or reused. Before logging, I will roll back, but only when getAutoCommit reports false, because calling rollback in auto-commit mode throws on many drivers. The connection may itself be broken, which is often why we landed in the catch, so the rollback goes in its own try/catch. A failure there is traced with an "exceptionRollingBackTransaction" key under com.ibm.jac.msg.ServerLabels and then the original error is logged as before. A test should force an exception mid-transaction and check that nothing is persisted, and that a failing rollback does not hide the original trace.

truncateParameters reads elements 0 and 1 of the data vector, and its comment simply assumes a column row plus one data row. A message with only the header row, or an empty vector, throws ArrayIndexOutOfBoundsException from elementAt. The simplest correct fix is to return early when the size is under 2, since there is nothing to truncate. I will also change the comment from "Assumes" to "Needs". Tests should cover sizes 0, 1 and 2.

removeAllExistingCollectorData ends with an empty catch. A lookup failure on the collector instance or the collector is silently ignored, and so is any later SQL error. Nothing gets deleted and no one finds out. I am keeping the swallow-and-continue behaviour, because the caller probably expects this step to be best-effort and rethrowing would change control flow. I will log through BootStrap.log and add a stack trace to the trace logger. The comment saying failures are "swallowed" becomes "logged".

saveProcessingError opens a ResultSet from getColumns, then overwrites the variable with a second getColumns call without closing the first. Neither is closed on any path, and insertPStmt is not closed in the lines I am touching either. I will hoist columnRS next to insertPStmt so a finally block can reach both. I close the first result set before reassigning, and in finally I close both if they are non-null, ignoring SQLException on close. I still need to check the body between these sections for an explicit insertPStmt.close(). If one exists, a second close in finally is harmless, since JDBC close is idempotent. Reaching the finally with a closed first result set and a null second one, from an exception in the second getColumns, is fine too.

stop_flag and stopped are plain booleans. Writes from a stopping thread may never become visible to the run loop, and vice versa. Both become volatile. That is enough for single flag reads and writes. Compound check-then-act logic would need more, but I am not changing that here. The busy field is left as is.

Nothing outside this file changes. I do need to confirm that the new message key exists in the ServerLabels resource bundle, or the trace will print a missing-key placeholder. For tests, beyond those above, I want to run saveProcessingError against a driver or mock that counts open and closed result sets and statements, and check that they balance on both the success path and the exception path.